TaskItemView reads its custom attributes from a hand-kept Styleable class in another package instead of the generated R.styleable. That copy can drift from the declared attributes. The view should read its attributes from the app's own generated resources so the two cannot disagree.

Right now TaskItemView calls obtainStyledAttributes with Styleable.TaskItemView, imported from quavivik.bit.coloring.book.art.number.pixel. It already imports R from quavivik.avatar.art.coloring.book.number.custom.pixel, and the item views nearby, DailyBonusItemView and BulbTipsItemView, read their attributes through R.styleable. Styleable is a separate array that someone has to keep in step with the declare-styleable by hand. If the two differ, the indices read in this view could pull the wrong attribute.

The fix is to pass R.styleable.TaskItemView and drop the Styleable import. I keep reading by position, with index 0 as coin count, 1 as icon, 2 as message and 3 as title, because the comment documents that order. I still need to check that the generated array keeps the same order, which depends on how the attributes are declared. Using the named R.styleable.TaskItemView_* constants would avoid relying on the order, but that is a wider edit. Other users of Styleable probably still need a look, and so does the question of whether the class can be deleted. A test should inflate TaskItemView with an icon and title set and check that both appear, and that a missing icon keeps the layout default.